LoadStateView reads its XML attributes (text color, image top margin, toolbar flag) by hard-coded numeric positions in its styleable array. If that array is reordered or gains an entry, each field can silently pick up the wrong attribute. It should read each attribute by its styleable identity, matching the other custom views in the project.

Today the constructor calls array.getColor(2, …) for the title text color. calculateTopMargin calls getDimensionPixelSize(1, 0) for the top margin and getBoolean(0, true) for the toolbar flag. Those integers are positions in the LoadStateView styleable. aapt assigns those positions, probably by sorting attribute names, so any new or renamed attribute can shift them. Nothing fails at build time when that happens; the view just reads the wrong value. The fix is to use the generated constants R.styleable.LoadStateView_lsvTextColor, _lsvImageTopMargin and _lsvHasToolbar. The sibling views (CountDownLayout, MTabLayout, Banner, Stars and others) are being moved to R.styleable constants in the same way.

Behaviour should not change. The defaults stay as they are (color 2131034325, margin 0, toolbar true), and reads still happen before recycle(). I still need to confirm the attribute names in attrs.xml match these constants. A test should check that each attribute set in XML lands in the right field, for example that setting only the text color leaves the margin at its default.